The event info bottom sheet still uses the old theme accessor and the old ui.util click-listener helper. Elsewhere in the app, screens are moving to one theme API and one debounced click helper. This sheet should match them and keep working exactly as before.

Right now the sheet binds `binding.item` from `AppTheme.getTheme()` and wires the confirm button through `setSafeClickListener` from ui.util. The button's only job is to call `dismissAllowingStateLoss()`, so closing after the host has saved its state does not throw. Other screens are being switched to `AppTheme.createTheme()` for the binding model and to `setOnClickWithDebounced` from domain.util for click handling. Keeping this file on the old names would leave it pointing at APIs the rest of the app is dropping.

The change is small: swap the import, the theme call, and the listener helper. The arguments handling stays as it is, including the fallback to the layout's default text when TITLE_DATA or the description key is missing. I still need to check that `createTheme()` returns the same type the `item` binding variable expects. I also need to confirm the debounced helper gives the same protection against double taps. A test should confirm that one tap dismisses the sheet and that rapid repeated taps do not misbehave.